The car fortune result screen crashes in two situations. It crashes at creation when no user info string is available. It also crashes while parsing the fortune response when the year is 犯太岁 and every slot for major stars has already been used. Opening the screen without a user profile should still work, and an unusual response should not bring the activity down. In both cases the screen should skip the affected piece, not fail.

During creation, `setQiYun()` runs right after `CarYear` is read, and it immediately calls `userInfo.split("[|]")[3]`. The comment above that call already admits that a null `userInfo` throws here. I want a null `userInfo` to simply leave `qiYun` at whatever value it already has, so I'll return early at the top of `setQiYun()` and update that comment to match. A malformed string with fewer than four fields, or a non-integer year, would still throw. I'm deliberately leaving that alone for now, because the comment states the format requirement and I'd rather not hide bad data behind a blanket catch.

In the response parsing, the `IsFanTaiSui` branch presumably fills `daXingShens[daCount]` and then advances the counter. If earlier entries have already used up the array, writing there goes out of bounds. The fix is to also require `daCount < daXingShens.length` before entering that branch, so the 犯太岁 text is dropped when no slot remains. I'm not growing the array, since the number of slots probably matches fixed views. Tests should cover a null `userInfo` during creation not throwing, and a full `daXingShens` combined with `IsFanTaiSui` true being skipped.